When the supervisor-auth operation fails, the cleanup in its finally section throws the failure before the prepared statement is closed, so statements leak. Also, a failing rollback hides the real error code. Failures should always release the statement and still report the original error code and message.

Right now the finally block in NGOProcessSupervisorAuth does everything in one try. When mainCode is non-zero it rolls back and then immediately throws a JTSException with mainCode and mainMessage. That exits before preparedStatement.close() runs, so the statement is never closed on any failure path. Worse, that JTSException is caught by the block's own catch(Exception) and rethrown as -1001 with exception.toString(). The same happens if con.rollback() itself throws. Either way the caller loses the real mainCode and mainMessage.

I'll split the block into stages. First, roll back in its own try and only log a rollback failure to DatabaseTransactionServer.errorlog. Then close the statement in a separate try. Report a close failure as -1001 only when mainCode is 0, so it can't mask an earlier error. Finally, throw the mainCode/mainMessage exception after all cleanup. A test should force a failure and check two things: the statement gets closed, and the caller sees the original code even when rollback or close throws.